The advertising carousel section delegate still uses the old delegate library and the old model names. The rest of the advertising list delegates now implement the shared adapter contract in the app's UI adapter package, with its renamed lifecycle methods and a view holder that exposes its bound item as a property. The carousel model type has also been renamed. As a result, this section no longer compiles against the shared contract. It should implement that contract and use the renamed carousel type. Its behaviour must stay the same: one shared inner list, one selection, and clicks reported by index.

Today SectionAdapter implements AdapterDelegate from the old delegates package. It builds one inner list adapter, a DelegateAdapter wrapping a DelegateManager around a single SelectableAdapter, and every GroupViewHolder attaches that same list. The holder keeps a private var item and reports it through an overridden getItem(). The delegate hooks are onCreateViewHolder, onBindViewHolder, getModel and isForViewType, and they recognise AdvertisingListItem.AdvertisementCarouselItem.

The sibling delegates are moving to com.taltatia.zenrorix.ui.adapter.AdapterDelegate. There the hooks are named createViewHolder, bindViewHolder, getModelForViewHolder and isForModel. ItemViewHolder also exposes an overridable item property instead of a getItem() function: the placeholder and report holders override val item, and DetailInfoAdapter and SelectableAdapter override var item. Alongside this, the model classes drop the Item suffix in places: LoadingPageItem becomes LoadingPage, ReportAdItem becomes ReportAd, and the carousel becomes AdvertisementCarousel. AboutAdvertiserItem and AdvertisementItem keep their names. This file therefore has to follow on all three fronts: imports, method names and the carousel type. The inner list also has to be built from the new DelegateRecyclerViewAdapter and AdapterDelegateManager instead of DelegateAdapter and DelegateManager.

For the holder, I make item an override var with a private set, the same way DetailInfoAdapter and SelectableAdapter do it. bind() still needs to assign it, and a private setter keeps bind the only writer while the shared contract can read it. The alternative would be to keep a private backing field and override a read-only item with a getter over it. That adds a second name for the same state and departs from the siblings. getModelForViewHolder then just reads the property through a safe cast, and getItem() goes away.

The behaviour I must keep is in the edge cases. bindViewHolder still safe-casts both the holder and the model. A foreign holder is ignored, and a model that is not an AdvertisementCarousel binds as null, which clears item and skips bindItem. getModelForViewHolder returns null for a holder that is not a GroupViewHolder. bindItem still wraps each carousel entry as an AdvertisementItem, because that is the type SelectableAdapter claims. It still hands that list to the shared list adapter and scrolls to selectedIndex. selectIndex still pushes the index into innerAdapter.selectedPosition. Since every carousel shares one list and one selection, none of this should move.

Other code has to change with this file. That includes the model declaration with the renamed cases, the remaining delegates, and whatever assembles the top-level advertising list with AdapterDelegateManager. It also includes any code that matches on AdvertisementCarouselItem or calls getItem() on holders. I still need to search the project for leftover references to the old delegates and adapter packages and the old type names. SelectableAdapter's own rename of its type check should probably be confirmed as well, so that the wrapped AdvertisementItem entries are still claimed.

A test should pin down several things. isForModel is true for an AdvertisementCarousel and false for AboutAdvertiserItem, ReportAd and LoadingPage. After bindViewHolder with a carousel, getModelForViewHolder returns that same carousel. Binding a non-carousel model leaves the holder reporting null. A foreign view holder yields null. It would also help to check that two GroupViewHolders created from one SectionAdapter share the same inner adapter instance. It should also check that selectIndex updates the selected position the inner adapter renders with.